When the hub calendar is filtered by "who" tags, hub events that do not match the filter are left out of the set of hub-linked calendar events. Their linked device-calendar events are then not recognised as hub events, so they probably show up again as plain calendar events. Separately, the "organizer of shared event" flag always reads as false when events are loaded. Both should behave correctly.

In the range query, each non-recurring row from queryNonRecurringEventsByDate and each recurring row from queryRecurringEvents goes through whoTagsMatch. Only matching rows reach addNonRecurringEventToIndex or addRecurringEventsToIndex, and those helpers probably also record the row's calendar ids in hubEventSet. A filtered-out row adds nothing. When calendarEvents is on, hubEventSet is probably used to skip device events that already belong to a hub document, so a filtered-out hub event would leak back in as a raw calendar event. The fix is an else branch on both loops: call getCalendarEventIds on the row's document properties and add the pair when it is not null. I would not change whoTagsMatch or move the id recording out of the add helpers, because the index still has to exclude those rows.

The second problem is the property key for the shared-event flag. The document probably stores it as "isOrganizerOfShareEvent", so reading "organizerOfShareEvent" always falls back to the false default. I still need to check the writer side to confirm that key. Tests should check two things: a tag-excluded hub event with calendar ids does not come back as a raw calendar event, and a stored isOrganizerOfShareEvent of true loads as true.